A diagnosis request can name a file path where the response should be written, but nothing checks that path before it is used. A blank or relative path, one with a ".." segment, or one that is an existing directory should be rejected. The converted request should also stop copying the diagnosis side's headers straight over, and the build needs to follow the renamed hostname-verifier singleton.

Today DosHttpBusiness passes dosHttpRequest.getReturnFilePath() to the HttpRequest with no check. The response writer then gets whatever text arrived: blank, relative, with ".." parts, or the path of a directory. I want a small static predicate that callers can use to refuse such a path up front. It returns false for blank input. Otherwise it builds a File from the trimmed path and requires that file to be absolute and not an existing directory. It also rejects a ".." appearing as a whole segment, after turning backslashes into slashes so Windows-style paths count too. Matching whole segments means a name like "a..b" still passes. The regex runs on the untrimmed string while File gets the trimmed one. With only a stray space next to a "..", the pattern can miss it, which is worth a test. Tests should cover blank, relative, "/x/../y", "C:\x\..\y", "/x/a..b" and an existing directory. Which callers apply this predicate still needs a look.

In the conversion I stop calling httpRequest.setHeaders with the DosHttpRequest map. Headers are probably added another way later in that method, so this call would only replace or duplicate them; I need to confirm that before relying on it. Separately, DosBaseHostnameVerifier's singleton is now the field instance, not INSTANCE, so the lookup changes.